When the image in the image viewer fails to load, for example because the connection drops, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen should stop showing progress once a load fails and give a short warning that the connection failed and they should try again. That way the user is not left waiting on an image that will never come.

Today ImageViewerActivity shows pbLoading, then starts a Glide request into a custom target. The comment says it outright: onResourceReady is the only place that hides the spinner. onLoadCleared is empty, and onLoadFailed is not overridden, so the target's default does nothing on failure. Any failed load, whether a network error, a bad URL or a decode problem, leaves the spinner visible with no message.

The fix is to override onLoadFailed on the same target. It hides pbLoading and shows a warning through Dialogs.showToast, using the existing error_in_connection_please_try_again string with ToastType.WARNING. That matches how other screens report failures, rather than adding a separate error view or a Glide error drawable. The new code needs imports for Toast and Dialogs, and the spinner comment should be updated to mention failure. onLoadCleared can stay empty because clearing is not a failure. The callback runs on the main thread, so touching the view and showing a toast there is fine. A test should check that a failed load leaves pbLoading GONE and shows the warning toast, and that a successful load still hides the spinner.